Layout helpers are defined twice. LayoutUi carries its own padding, width, two-value size and window-insets-padding wrappers. UiConstants carries its own start, top and top-start alignments. Other shared holders already cover the same things, and ComposeUtils uses a mix of both, sometimes in the same function. That makes it hard to tell which helper is the real one, and the copies can drift apart. I want each modifier and alignment defined in one place and every caller using it. LayoutUi and UiConstants should be cut down to what only they provide. Nothing should change on screen.

ComposeUtils builds its cards, top bar, rating badge and genre chips through several thin wrappers. Spacers already get their height from SizeModifiers.height and icon sizes from SizeModifiers.size, but widths come from LayoutUi.width. Paddings come from LayoutUi.paddingHv, and the top bar's insets from LayoutUi.windowInsetsPadding. Column policies take their horizontal alignment from Alignment2.centerHorizontally in one branch and UiConstants.start in the other. Box policies read UiConstants.topStart, even though the node setup around them already uses ComposeConstants. Each wrapper is a one-line forward to the foundation modifier or Alignment constant, so there are two entry points for the same behavior. That duplication is the whole problem.

I'm moving every call site onto the holders ComposeUtils already leans on most. Widths and the 4×18 gradient bar use SizeModifiers. Padding and window-insets padding go through UiHelpers, which the file already uses for background. Alignments come from Alignment2, and topStart from ComposeConstants. I could instead keep LayoutUi and UiConstants as the canonical homes and repoint everything else at them. But those two are small, oddly scoped holders. LayoutUi is really about icons, aspectRatio and insets sides, and UiConstants is really about the muted text color. Folding their extra members outward leaves fewer places to look. After this, LayoutUi keeps aspectRatio, insetsSides and the icon getters, and UiConstants keeps mutedTextColor. Their now-unused foundation and dp imports go away.

The risky part is argument meaning, not names. LayoutUi.paddingHv took horizontal then vertical. The UiHelpers.padding form I call with two floats must have that same order, or the top bar's 12/10, the badge's 7/2 and the chips' 9/2 insets would swap axes. I still need to check that overload. The same goes for the two-argument SizeModifiers.size: it has to be width then height, like sizeWh, so the accent bar stays 4 wide and 18 tall. Alignment2.verticalTop has to be Alignment.Top, a vertical alignment, because RowLayout.measurePolicy takes one. Alignment2.start has to be Alignment.Start, and ComposeConstants.topStart has to be Alignment.TopStart. If any of these members don't exist yet with those exact meanings, they need adding alongside this work.

The composer flag integers passed to ColumnLayout and RowLayout policies stay the same. Only the alignment source changes, not its value, so the stability bits encoded there still hold. The insetsSides call on LayoutUi stays as it is. Only the outer windowInsetsPadding moves.

Other code may still call the members I'm deleting from LayoutUi and UiConstants. Any such caller has to be repointed the same way or the build breaks, so I'll search the whole project for paddingHv, sizeWh, LayoutUi.width, LayoutUi.windowInsetsPadding and the three UiConstants alignments. Nearby cleanups of the same kind are going in at the same time: tab icons now build through shared vector-path and download-icon helpers, and the top bar logo goes through ImageUi.painterImage. None of these touch the layout values here.

A compile of the whole project is the first check that no caller is left behind. Beyond that, a layout test should compare the result before and after for the poster card, the detail header with a rating and genres, and the top bar. It should confirm that the 8, 10 and 3 dp spacer widths hold, that the accent bar measures 4 by 18, and that the padded badge and chips keep their horizontal padding larger than their vertical. It should also confirm that chips align to the row's top, and that the compact and non-compact header columns align center and start respectively.